The view models still declare their mediator LiveData fields and locals with the opaque type `x0_2`, which hides that they are `MediatorLiveData`. Readers cannot tell these fields' behaviour from their declarations. They should be typed as `MediatorLiveData<Object>` consistently across the app, with no change in behaviour.

In ChangePhoneViewModel, `phoneCodeMediator` is declared as `x0_2` and built with `new x0_2()`. It is then handed to a `StateObserver` with id 6, which reacts to `phoneCodeText` only while the mediator has an active observer. The comments already describe MediatorLiveData semantics, so the type name is the only thing obscuring intent. Elsewhere, PhoneChangeViewModel even assigns a `new x0_2()` to a `MediatorLiveData` variable, which suggests `x0_2` is that class under an unclear name. I plan to use the real class with an explicit `<Object>` type argument rather than leaving it raw, so the generic type reads the same everywhere.

This is a type-only rename, so construction, the observer wiring and the source-only-when-active behaviour should stay the same. Other view models, LiveDataTransforms.map and switchMap, and data-binding classes that cast to or call into these fields need the same change. Binding code that calls `d()` should use `getValue()` instead. The `y0_2` fields stay as they are for now. A test should check that `phoneCodeMediator` still updates from `phoneCodeText` only while it is observed.